Messages held back while media was playing show up again each time the user sends another message. The first-send time is also never recorded, and a send failure can crash the app when no user message is left in the list. Sending should show held-back messages exactly once, record when the first message went out, and survive a failure that finds no user message.

When the user sends, the send path puts the contents of pendingMessageList at the front of messageList before the new user message. It never empties the pending list, so the same held-back messages get put in again on every later send. Clearing the list right after the copy fixes this. I also want to capture firstMessageSentTime on the first send. It only gets set while it is still 0L, so later sends leave it alone. I'm setting it after the message is added so it marks the real send moment. Whatever reads it elsewhere still needs a look.

In the failure branch, after the ai_loader is removed, indexOfFirst on type "user" returns -1 when nothing matches. That index then goes straight into messageList[it] and throws. Guarding with takeIf { it >= 0 } skips the state reset in that case. It is a smaller change than switching to find, and it keeps the existing indexing. Tests should check that a second send does not bring back earlier pending messages, that the first-send time stays fixed across sends, and that a failure with no user message does not crash.